The private escaping helper in the email administrator does its HTML escaping with a hand-rolled chain of string replacements. The project already depends on GWT's shared HTML utilities, so we want this helper to use the library's standard escaping. That keeps its behaviour consistent with the rest of the codebase and removes a custom implementation we would otherwise have to maintain.

Right now escaparHtml returns null for null input. Otherwise it chains replace calls for &, <, >, double quote and single quote. The ampersand is replaced first so the entities it produces are not escaped twice. This works, but it is custom code that duplicates what GWT's SafeHtmlUtils.htmlEscape already does, and the project already pulls in GWT client types. I'll swap the chain for a single call to htmlEscape and add the import of com.google.gwt.safehtml.shared.SafeHtmlUtils. I'm keeping the null guard because I shouldn't assume the library accepts null, and callers probably depend on getting null back.

One edge case needs checking: the exact entity GWT uses for the apostrophe. The old code emits &#39;. If the library emits the same, the output is byte-identical; if not, browsers and mail clients still render it the same way. A test should pin down null passing through, each of the five characters being escaped, and an existing entity such as &amp; coming out as &amp;amp;. I also need to check that the GWT shared package is on the server classpath at runtime, not only at compile time.